When a saved contact is opened for editing in the AddContact_copy_3 form, the form does not reliably show what was saved. If a stored department, designation, role, district, taluka, hubli or village value is not among a spinner's entries (for example, the empty value a contact gets when a field was left on its placeholder), the spinner's selection is left undefined. The email field also comes up empty, so resubmitting probably loses the saved address. Editing should show the right entries or the placeholder, and keep the email, so that saving an unchanged contact writes back the same data.

In the edit branch, when contactObj is non-null, each of the seven spinners is set from the adapter's getPosition of the stored code. getPosition returns -1 when the value is not in the adapter, and that -1 goes straight into setSelection, so the item shown and the code submitted depend on whatever the spinner does with -1. The placeholder's "" is the common case. Every text field except email is filled from contactObj: name, mobile, address lines, pincode, lat and long all are, but email_input is never set. Saving an unchanged contact probably writes an empty email over the stored one.

The fix I want is to clamp each looked-up index with Math.max(0, …). An unmatched value then selects position 0, the placeholder, which is what a blank field should show anyway. I would rather keep the existing adapter lookup here than switch to searching code arrays with getIndex, as the AddContact_copy_2 form is being changed to do. This form already looks up by code through the adapters, so only the -1 case is wrong. I also fill email_input from contactObj.getEmail() next to the other text fields. The same two fixes go into AddContact_copy_2. A null code probably also yields -1 and so lands on the placeholder, but that is worth checking. Because district, taluka, hubli and village may cascade, the order of setSelection calls and any listeners that repopulate the later adapters still need a look.

A test should add a contact through this form with a real department picked and an email entered, then take the stored Contact from ContactList_copy_1 and open it for editing. It should assert that the department spinner shows position 1, then submit and check that the row still holds "Revenue" in column 1 and the email in column 7. A placeholder field should come back at position 0.